On the old robot control screen, tilting the phone in gyro mode does not seem to steer the robot. The direction is handed back to the screen instead of going out to the robot. Gyro moves should send direction commands to the robot through the cloud, as the other controls do.

When the gyro view reports a move, OldGyroStatusListener updates the title bar and then passes robotCtrlCommand.value to activity.onDataReceived. That method probably handles data coming in to the screen rather than sending anything out, so I still need to check it. Either way, the command never seems to reach the robot. StopCtrlRunnable already sends directions with RobotCloudService.sendDirectionControl and the robot's thing name. I will call the same service here with the command value and activity.robotInfo.getThing_Name(). That sends one command per gyro event. I am not routing it through the activity's lastMessage and delayHandler repeat, because gyro events already arrive continuously.

RobotCtrlCommand now lives in app.core.base.constant, so the import has to change. This class still reads the robot from robotInfo on RobotCtrlOldActivity, not from device, so I need to confirm that field still exists and is set before the first gyro event. A test should check two things: a gyro event sends exactly the command's value together with that robot's thing name, and the working-status title still changes as before.